The harness that replays the app's start in Robolectric does not act the way a device does. An activity that calls finish() in onCreate still gets started and resumed. Tests that tap through the first run also cannot reach a screen that was passed through on the way, such as Home before it forwards the user to the market. I want the harness to follow device behaviour, and I want tests to be able to inspect every activity it opened, in order. The documented tap example should also include ticking the terms box before "sign in later".

Right now the launch helper builds each activity with Robolectric.buildActivity(cls, intent).setup(). That call runs create, start, postCreate and resume as one step. Afterwards it only checks isFinishing() to decide whether to call visible(). So an activity that finishes itself in onCreate still runs onStart and onResume. On a device it would not. That can trigger work a real run never does. I'll split the lifecycle: call create() first, then check isFinishing(), and only when it is false go on with start().postCreate(null).resume().visible(). I'm not using setup() with a later rollback, because the extra callbacks would already have run by then.

The helper returns only the last activity, and SCREENS only records classes. Tests therefore can't reach Home's views or its presenter once Home has moved on to MarketActivity. I'll add a public ACTIVITIES list, filled right after create() so that it lines up index for index with SCREENS. Tests must clear it together with SCREENS. The javadoc's taps example needs checkBox added before txt_sign_in_later. The start test should assert that Home and then Market open after "sign in later", and read the tabs and presenter from the recorded Home instance.